The document chapter list breaks when any chapter's page title has no "-" in it, for example a plain title like "绪论". Today the list trims each title down to the part from the first dash onward, and a title without a dash makes that step fail, so the chapter list never shows. Titles without a dash should be listed exactly as they are, next to any dashed titles, which keep their current trimming. This matters because not every document uses the "Part N-Name" naming, and those courses currently lose their whole chapter list.

In DocChapterListFragment, when the chapter list arrives, each ChapterInfo's title is trimmed in place with substring(indexOf("-")). The comment there says it keeps everything from the first "-" on, so "Part 1-Intro" becomes "-Intro", and a second pass does nothing because the dash is then at index 0. For a title with no dash, indexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. That happens before the ChapterAdapter is built and set on chapterListView, so one such chapter probably leaves the whole list unset.

The narrowest fix is to clamp the start index with Math.max(0, ...). A missing dash then gives substring(0), which is the full title. A dashed title, including one already trimmed, behaves exactly as before. I could wrap the call in an explicit contains("-") check instead, but the clamp keeps the single expression and keeps the current in-place behaviour and its idempotence. An empty title also gives -1 and safely becomes an empty string. A null title would still fail on getTitle(); that case needs a separate look. I am not changing the choice to trim on the received objects, because other code may rely on it.

The test should run the real path. It starts the app through ShellTestSupport, hosts a fresh DocChapterListFragment with LessonScreens.host, and posts an ArrayList holding one ChapterInfo titled "绪论" on EventBus under "UPDATE_DOC_CHAPTER". After idling, it should pin two things. The ListView found by R.id.lv_doc_chapter has an adapter with exactly one item, which shows the list was populated. The chapter object's own title is still "绪论"; since trimming happens in place, checking that object confirms the no-dash title was left whole.